In ForwardingAdLoadCallback, the field and constructor parameter named requestCode actually carry the layout id that NativeAdPresenter.loadAd passes in. A comment has to explain this mismatch. Readers should be able to tell what the value is from its name alone, without relying on that comment.

Right now ForwardingAdLoadCallback stores an int called requestCode and puts it into the AdError it sends to AdCallback.onNativeAdLoaded. It does this in both the kind 0 branch and the default branch. The comment in case 0 says NativeAdPresenter.loadAd hands its layoutId in as that requestCode. So the name describes something the value is not, and only the comment keeps a reader from misreading it. I will rename the field and the constructor parameter to layoutId and trim the comment so it no longer needs to explain the gap. The behaviour does not change: both branches still wrap the same int and the same nativeAd.

The field is public and final, so other code may read callback.requestCode directly. I still need to check the callers and any readers of that field and update them to use layoutId. The constructor keeps its parameter order (adCallback, layoutId, kind), so call sites still compile unchanged. This is a pure rename, so a test only has to confirm that the AdError passed to onNativeAdLoaded holds the layout id given to the constructor, for kind 0 and for any other kind.